When the page asks for client credentials through the magic-link request method, the command should send the client id and secret configured for the auth track's environment, plus the device id as a plain string. It should report NoSecretsError only when no credentials exist for that environment.

Right now `SendCredentialsCommand` looks up credentials with `properties.findCredentials(authTrack.trackId())` and reads `id` and `secret` from the result. Client credentials are probably configured per environment, not per track, so keying the lookup on the track id can miss credentials that do exist and send `NoSecretsError` for the wrong reason. I'll use `properties.getCredentials(authTrack.environment)` and read `clientId` and `clientSecret`. The device id also needs care. I'll call `analyticsHelper.getDeviceId()` and wrap the result as `DeviceId(it).value`, so the result carries the raw string rather than a wrapper object.

The edge cases keep their current behaviour. A missing credentials entry still goes to `resultHandler.onError(NoSecretsError)`. A null device id still yields a null `deviceId` entry through the safe call. Nearby code moves to the same current property, track and helper APIs, and callers of these accessors probably need a look. Tests should pin three things. First, credentials registered for the track's environment reach `onSuccess` as `clientId` and `clientSecret`. Second, an environment with no credentials produces `NoSecretsError`. Third, `deviceId` is a string when the helper has one and null when it doesn't.